The coroutine body classes, LoadAppsTask among them, implement a two-argument interface b2.e_2 through a method named i. Kotlin's builders and other library code cannot call them as ordinary lambdas. They should act as standard two-argument Kotlin functions, and callers should run them the same way.

LoadAppsTask extends V1.i_2 and implements b2.e_2. Its entry point is i(scope, completion). That method casts the completion to a Continuation, builds a fresh instance through g, and runs its body with m(Unit.INSTANCE). The interface and the method name are both unclear. Anything that expects a kotlin.jvm.functions.Function2, such as coroutine launch and builder calls, would need an adapter to reach i. The natural fix is to implement Function2 directly and rename i to invoke, keeping the body exactly as it is. I don't want to keep b2.e_2 alongside Function2 and forward one method to the other, because that leaves two entry points.

The rename breaks every direct caller of i. SearchTask runs LoadAppsTask inside its own job by calling i, and RefreshCoroutine does the same with CatalogInitTask. Both must switch to invoke. The sibling tasks need the same conversion so every body is consistent. Other references to b2.e_2 across the project still need a look. A test should pin down that search and refresh still finish their nested load, and that cancelling the search still cancels the load.